The bay-booking tests repeat the same long setup. Two tests each open shop 301's booking screen, wait for the week's days to load, tap a day tab and an hour, check the first bay's first free start time, tap it, and wait for the time panel. Only the day, the hour and the expected start time differ. The second copy also skips the check that 다음 starts grey. I want this setup written once and shared so the two tests stay in step. Each test should then read as the part that is really being tested.

In BookBayTest, freeTimeIsHeldThenBookedWithMyPass and laterDayEveningHourIsHeld each build an Intent for BookActivity with shopIdx "301" and the shop name. Each then sets up the activity, waits until dayStates has 8 entries, and taps a week tab (weekLayout2 or weekLayout3). Next it waits for and taps an hour button ("14:00" or "19:00"), waits for machineList, and asserts the first row's t1Time text ("15:40" or "19:00"). Last it taps t1, waits for bookingStates, and lets dragView settle with frames. The first test also asserts that btnNextBookStep's background is #d8d8d8 before anything is held. The second does not. Everything after that differs between the two tests and stays inline.

I'll pull this sequence into a private static helper in the test class. It takes the day tab's view id, the hour label and the expected start text, and returns the BookActivity with its time panel up. Passing a resource id and resolving it with findViewById inside the helper lets callers write R.id.weekLayout2 without needing the activity first. Otherwise the helper would have to take a function that picks the binding field, which is clumsier for a single tap. I considered a JUnit @Before method, but the two tests need different arguments. The evening test also calls clockAt(20) before logIn, so setup has to run after that per-test state is in place. A parameterised helper keeps that order: each test runs its own clock and login lines, then calls the helper.

The grey-button assertion moves into the helper, so the evening test now checks it too. That should hold there, because nothing has been held when the screen first opens and the clock setting shouldn't change it. Still, it is a new check on that path. If it fails, the behaviour genuinely differs and I'll need to look into why. The in-line comments become the helper's Javadoc: it opens the screen as the shop detail's "타석예약" does, with nothing held and 다음 grey.

The await lambdas refer to book and to the hour parameter. Both are effectively final inside the helper, so the lambdas compile as before. The helper must keep throwing whatever await and the other helpers throw. The test methods already declare throws Exception, so the helper should probably declare the same. Each test then carries on with its own asserts using the returned activity. In the first test that is scanning bookingStates for a machine state. In the second it is reading dayStates.get(2)'s end time and the first PayItemViewHolder row.

No production code changes. The things to verify are that both tests still pass with identical meaning, and that the evening test now also pins the initial grey 다음 state.